PlatformRenderer passes a bare 20 as the anchor to Graphics.drawImage, both when drawing a glyph and when drawing an image from bytes. A reader cannot tell what that number means. The calls should state the top-left anchor they intend, with drawing behaviour unchanged.

The renderer calls graphics.drawImage with the literal 20 in two places. One is in the glyph path, after glyphImage is cleared and filled with the glyph's pixels. The other is in drawImage(byte[], offset, length, x, y), after Image.createImage. In the Graphics anchor scheme, TOP and LEFT combine to 20, so both calls already anchor the image's top-left corner at (x, y). Nothing is broken. The magic number just hides that intent, and someone editing it could easily pick a wrong anchor value.

I'll swap both literals for Graphics.TOP | Graphics.LEFT. These constants live on the Graphics class that the file already uses, so no new import or shared constant is needed, and I'd rather not add a field to the renderer just to spell 20. The expression is a compile-time constant, so it costs nothing at runtime and behaviour stays identical. There is no edge case to cover. A test could still check that a glyph and a decoded image both land with their top-left corner at (x, y).